The `create` operation on the UDP listener management stub has parameter names that do not describe what is marshalled. `attributes` is written as the package string set. `parentName` is the parent name. `address`, `port` and `listenAddress` are the local address, local port and remote address. `queueSize` and `threadCount` are written as plain integers where the remote port and a system id belong.

The names should match the IDL meaning and the naming the POA skeleton and the TCP listener stub now use. Then readers and implementers can tell which value goes where without tracing the helper calls.

The wire format should not change.

The stub's `create` takes eleven arguments and writes them in order. The helpers are the name, object class and string set, then the delete policy, source indicator and parent name. After those come an IpAddressType, an Unsigned16, another IpAddressType and two Integers. Local collocated calls forward the same argument list to `_self.create`.

The Java parameter names do not fit that sequence. `attributes` goes through StringSetTypeHelper, which the sibling code treats as `packages`. `listenAddress` is the second IP address, which is the remote endpoint. `queueSize` and `threadCount` are the last two integers, which stand for the remote UDP port and a system id. The names mislead anyone mapping arguments by name. The POA skeleton is being renamed to `name`, `objectClass`, `packages`, `deletePolicy`, `sourceIndicator`, `parent`, `udpLocalAddress`, `udpLocalPort`, `udpRemoteAddress`, `udpRemotePort` and `systemId`. The stub should use exactly those names so both ends of the call read the same.

I am keeping this a pure rename. The order and types of the arguments stay the same, and so does the helper used for each one. That matters because the skeleton reads them back in exactly the marshalled order, and any reorder would decode the wrong bytes. I could also change the types, for example give the remote port Unsigned16 like the local port. I am not doing that, because it would change the wire format and break the skeleton's reads. The remote port stays an `int` written with IntegerHelper. The local port stays a `short` through Unsigned16Helper, so ports above 32767 still appear negative on the Java side, and this rename does not address that. Only the parameter list, the `_os` write arguments and the collocated `_self.create` call need touching. Each must use the new names in the same positions, or the code fails to compile or, worse, passes swapped values.

Other files probably still need a look. The operations interface and any implementations or callers of `UdpListenerMgmtOperations.create` may still use the old names; that is harmless, but they should be made consistent. A test should round-trip a `create` call through the stub and skeleton, or through a marshalling pair, with distinct values in every slot. The distinct local and remote addresses and the distinct remote port and system id must arrive in the matching parameters. The collocated path should be covered too, so the argument order passed to `_self.create` is confirmed.